The question model (the question list and answer submission) still reaches the backend through the generic `ApiClient.getService()` accessor. Other models are moving to the app-specific API service. This model should make the same requests through that service, so the client has one consistent path to app endpoints.

Right now `QusetionModel.getQuestionList` and `submitAnswer` build their requests from `ApiClient.getService()`. They hand the request and the observer to `RxHelper.bindObserver`, then return `baseObserver.disposable`. Sibling models also call `getService()`, through `RxHelper.subscribe` or `subscribeWith`. The need is probably that `ApiClient` now separates its app API from other services, so a caller should name the one it means. I'm switching both calls to `ApiClient.appApiService()` across these models. I'm not adding a local alias, which would hide which service each request uses.

I'm leaving everything else alone: the `bindObserver` call, the `HashMap<String, Any?>` parameters and the returned observer disposable. The presenter still collects that disposable through `onAddDisposable`.

I still need to confirm that the app service declares `getQuestionList` and `submitQuestionAnswer` with matching return types. I also need to sweep the remaining `getService()` callers. A test should check that both calls hit the same endpoints with the same map, and that `AuditQuestionData` still reaches the observer.